The filter-lists screen holds its embedded item card (a constraint layout with a button and a material card) in a type called BindingHolder. That name says nothing about what it wraps. Give it a descriptive name that matches the generated-binding style, so the code is easier to follow.

Right now FilterListsFragment builds the item sub-binding as a BindingHolder from the root ConstraintLayout, the button and the MaterialCardView found by id 2131297878, plus a trailing byte argument of 8. It then passes that object into FragmentFilterListsBinding, whose public field item and constructor parameter are both typed BindingHolder. That generic type is probably shared by several layouts, and the byte argument appears to pick the variant. The field reads as an item binding, so I'm calling the type ItemBinding.

The construction call, FragmentFilterListsBinding's field type and its constructor signature all have to change together, or the fragment won't compile. Other uses of BindingHolder across the project still need a look so the rename stays consistent. The byte discriminator and the argument order stay the same here. There's no behavior change to test. A build, plus a quick check that the filter-lists screen still inflates and binds the card, is enough.